If I set a sleep timer on the play screen and then press back before it runs out, the countdown keeps going after the screen is gone. When it ends it touches a player that has already been released, and the app can crash. Leaving the screen should end the countdown cleanly.

Right now PlayActivity starts an anonymous CountDownTimer and keeps no reference to it, so nothing can cancel it. onBackPressed calls releaseSound, which stops the player, releases it and sets media to null. That countdown still ticks and updates the title view, and its onFinish then pauses media, which is now null. releaseSound is fragile in its own right. It calls media.isPlaying() before checking media for null, and it frees the player only while it is playing.

My plan is to store the timer in a field. Starting a new countdown cancels the old one first. releaseSound cancels the timer and then releases the player whenever media is non-null. I also call releaseSound from onDestroy, so finishing by any route cleans up, and a second call is harmless because of the null checks. In SleepSoundsTest, the new test opens the first row and sets the timer to "1". It starts the timer, presses back and asserts the activity is finishing. It then idles the main looper for 61 seconds, so any leftover tick or finish callback would throw there.